Callers of DBMetaMatchFinder now work with a DBDetails object, but the class can only be built from a raw database ID, a cluster ID and an HTTP request. Each caller has to unpack the details itself and decide which cluster to pass. It should be possible to construct the finder straight from DBDetails, the same way DBMetaDictionary now can.

Today DBMetaMatchFinder's constructors take dbID, clusterID and request separately and store them. I want a constructor that takes the model, the DBMetaInterface implementation and a DBDetails, and delegates to the existing five-argument constructor. It passes the database ID cast to Long and a null request. I could read the cluster array inline, but DBMetaDictionary already has a package-private helper, getSingleClusterID. That helper returns the cluster only when the array is non-null and has exactly one entry, so I reuse it to keep the two classes consistent. With no clusters, or with several, the clusterID stays null, which I take to mean the whole database. The javadoc should say this.

Edge cases include a getDbId that is not a Long. The cast would then fail with a ClassCastException, so callers need to pass DBDetails<Long>. The null request also needs a check: code that reads the request field must tolerate it. A test should confirm that details with one cluster set clusterID to that cluster, and that details with zero or two clusters leave it null.